Every Robolectric screen test class in the market app's test suite carries the same boilerplate. Each one declares its own static MarketApiServer field, a @BeforeClass method to start it and an @AfterClass method to stop it. On top of that, each calls TestServer.until(...) and the other helpers by their class name, and repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) wherever the main looper needs a short run. The copies make the tests noisy and easy to drift apart. The server lifecycle and these helpers should be shared, so a test class only states what it checks.

Right now MainScreenTest, HomeTest, ServerListTest and OtherScreensTest each open with the same block. There is a private static MarketApiServer server, a @BeforeClass startServer that calls MarketApiServer.start() and declares IOException, and an @AfterClass stopServer that calls server.stop(). Inside the tests, polling goes through static helpers on TestServer: TestServer.until, TestServer.started and TestServer.logIn. Wherever the main looper needs a short run, the test spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in full. HomeTest also reads server.data(), so whatever replaces the field has to keep that name reachable.

Since TestServer already exists as the home of the polling helpers, the natural fix is to make it a base class. It would own a static server field, start it before the class and stop it after. Each test class then only says "extends TestServer", and the calls to until, started and logIn resolve to inherited statics without the class prefix. I could instead use a JUnit @ClassRule holding the server. That would still leave every class declaring a rule field and would not shorten the helper calls, so inheritance is the smaller step here. It also fits that each of these classes already has exactly one server per class. I'll add an idle() helper on the base for the 100 ms looper run, because that exact line recurs in almost every file.

One thing to watch is that server must stay visible to subclasses, since HomeTest uses server.data(). So the base field has to be at least protected, or package-private if the tests share a package, which they probably do. The base's @BeforeClass and @AfterClass have to be public static. JUnit runs superclass class-level hooks before the subclass's own, so any class that later adds its own setup still sees a running server. startApp in MainScreenTest is private static and calls until from a static context, which works because the inherited helpers are static. In MainScreenTest only the second idleFor(100 ms) becomes idle(). The 1600 ms idle after the splash screen stays written out, because it is a different duration.

After the switch, several imports go unused in MainScreenTest: AfterClass, BeforeClass, IOException and MarketApiServer. Duration is still needed there for the 1600 ms call. The other classes get the same pruning, each according to what it still uses. HomeTest, for instance, keeps IOException because its test method throws it. Any further test class built on the server follows the same pattern and should be checked so that none keeps its own server start, which would bind a second instance.

For verification, the existing tests are the check. The promo-dialog, ticker-rotation and home-tab assertions in MainScreenTest should pass unchanged, along with the server-list and other-screen tests. That shows the shared lifecycle starts the server before any test in a class and that idle() advances the looper exactly as the inline call did.